The accounts response handler is written against opaque, unreadable type and method names for its JSON parser and JSON tree (things like `e_2`, `m_2`, `y`, `x`, `l`, `fy.a_2`). That makes the code hard to read and hard to maintain. It should use the standard Gson types and calls directly, keep working with the shared response-handler contract, and keep its current behaviour: log missing account lists and write accounts and cards as before.

Right now the handler takes an `e_2` as its parser and receives an `m_2` in `handle`. It reads the payload with `json.y("data").x("accounts")`, deserializes with `gson.l(data, type)`, and builds its list type from `fy.a_2`. What these names mean is unclear from the code alone. From how they are used, they are probably Gson, JsonObject, getAsJsonObject, getAsJsonArray, fromJson and TypeToken. The `ResponseHandler` interface is moving to `com.google.gson.JsonObject`, and other classes such as the user repository and the WebSocket client now take `Gson`. So this override has to match the interface, and the constructor has to accept a real `Gson`. Otherwise the handler will not compile or cannot be wired up.

The plan is a straight rename to the Gson API. I am not adding an adapter layer, because the rest of the codebase is moving to the real library. I want the logic to stay the same: the null check on `data`, the `JsonSyntaxException` handling, the mapper call and the inserts. One edge case to keep in mind is that `getAsJsonObject("data")` can itself return null, or throw if "data" is not an object. That is worth confirming against the old `y` behaviour. A test should feed a JsonObject with an accounts array and verify the DAO inserts. It should also check that a missing "accounts" key logs a non-fatal error and writes nothing, and that malformed entries hit the `JsonSyntaxException` path.